When the service restart triggered from the confirm dialog fails, the progress dialog never goes away and the error is not handled, so the user is left stuck behind a spinner. A failed restart should still dismiss the progress dialog.

Right now the click listener builds a CallbackCompletableObserver from a single argument, DismissAndRefreshTask, which only runs on completion. If ServiceRestartTask throws on the io scheduler, the error reaches the observer on the main thread with no handler of our own. The progress dialog is therefore never dismissed, and the error probably goes to RxJava's default error path, which may crash the app. The fix is to use the two-argument constructor, passing an error Consumer<Throwable> that dismisses progressDialog, with DismissAndRefreshTask still as the completion action. That means importing io.reactivex.functions.Consumer.

I keep the existing observer instance, so the subscribe-then-register-for-disposal flow stays as it is. I leave the refresh out of the error path on purpose, since nothing was restarted. I also don't show a message yet. A test should make ServiceRestartTask throw, then check that progressDialog.dismiss() is called, that no refresh happens, and that no undelivered-error exception escapes.